The pull-to-refresh list screens, the health index page among them, talk to XListView through names nobody can read. The listener type is XListView.a_2, and its callbacks are a_ and f. The view's methods are d, e and c. A reader of the health screen cannot tell which call starts the refresh spinner and which collapses it, or which callback is refresh and which is load-more. Callers should use descriptive names for the listener interface, its refresh and load-more callbacks, and the start-refresh, stop-refresh and start-load-more actions. Behaviour must stay exactly as it is.

In this health screen, XListView's meaning lives only in comments. The activity implements XListView.a_2. It calls listView.d() when the screen sets up and again after a successful auth result, before binding the open id. It calls listView.e() to collapse the header, once in a delayed runnable after 1500 ms and once on the authorization-failure path before showing the auth dialog. It overrides a_(int) and f(int). The comments are the only hint that a_ reruns the step request and f is the empty load-more hook. Nothing is broken. The problem is that these names cannot be read, and that slows every change to these screens.

I want names from the usual XListView vocabulary. The interface becomes IXListViewListener with onRefresh and onLoadMore. On the view, d becomes startRefresh, e becomes stopRefresh and c becomes startLoadMore. One alternative is to keep the short names and write more comments at each call site. That leaves every caller as opaque as before, so I'm renaming at the source. The rename has to be complete. XListView itself, and probably its listener-dispatch code, needs the same new names. Every implementer also has to switch over: HuoDongActivity, MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity and MineCollectionActivity, plus whatever other screens still need a look. If one class keeps a_ or f while still carrying @Override, the build fails. That failure is useful, because it catches any spot I miss. setXListViewListener keeps its signature.

Behaviour must not shift. The 1500 ms delay stays, the order of startRefresh before showLoading stays, and onLoadMore remains empty here. The requestCode parameter stays in both callbacks. No unit test exercises this screen directly, so the check is that the whole project compiles. After that, a manual pass should confirm that the header spinner appears on entry, collapses after the steps arrive or after authorization fails, and that pull-to-refresh still triggers the step request.